When registration or sharing fails in the xhs SDK wrapper, the logged messages show literal placeholders like "$errorCode" and "$sessionId" instead of the actual values. The real error code, message, session id and exception need to appear in the logs so failures can be diagnosed.

The two error callbacks in xhsbase, the registration onError and the share onError2, build their log text with "$name" placeholders inside an ordinary Java string. That is Kotlin string-template syntax. Java treats the dollar sign as a plain character, so LogTools.SendLog receives the placeholder names verbatim and every value is lost. I will rewrite both messages as plain string concatenation with +. String.format would also work, but concatenation is the simplest fix and avoids any mismatch between format specifiers and the arguments.

The exception and throwable arguments may be null. Concatenation renders them as "null" without throwing, which is acceptable for a log line. The int codes convert to text directly. The rest of onError2, which builds a JSONObject, stays the same. Other callbacks in the file, and probably in sibling SDK classes, should be checked for the same "$" pattern. A test should trigger each error path and confirm the logged string contains the real values and no "$" placeholders.